Blank-string checks across the codebase go through several separate `StringUtils` helper classes in different packages: `text`, `strings`, `textutil` and `app.text`. That duplication makes it unclear which helper is meant, and they may not behave the same. Every blank check and trim should use the standard Kotlin string functions, so behaviour is uniform and the ad-hoc helpers can be retired.

In this file, `CoreUtils` uses `text.StringUtils.isBlank` in three places. One guards the app ID before an `ApiRequest` is built, throwing `SdkNotInitializedException` when it is blank. The other two decide whether to fall back to the ads lookup for the advertising ID and whether to put `moe_gaid` at all. Other files do the same with their own `StringUtils` classes. Swapping each call for `StringsKt.isBlank` from `kotlin.text` gives one definition of "blank" everywhere. I keep `text.StringUtils2`, since it is a different helper and other code in this file probably still uses it.

The risky edge is null. `StringsKt.isBlank` does not accept null in Kotlin terms, and the old helper may have tolerated it. Where the old code used `isNullOrBlank`, the new code has to spell out `str == null ||` explicitly. In `CoreUtils`, both the app ID cast and `localRepository.r()` could return null, so I still need to confirm those values are non-null. A test should cover a null, an empty and a whitespace-only app ID, all throwing. It should also check that a blank stored advertising ID triggers the lookup, and that a blank result leaves out `moe_gaid`.